In the metronome screen, pressing the play/stop button to stop playback still queues the playback routine, so one more playback run goes to the background worker on every stop. Stopping should only stop, and pressing play should be the only thing that starts the beat loop.

Right now the play/stop case toggles isPlaying, swaps the button image between the stop and start drawables, and then calls mExecutors.execute(playTask) whatever the new state is. The comment says this is deliberate and leans on the single-thread executor: a new loop starts only after the previous one has seen isPlaying false and returned. But on a stop press, isPlaying is already false when the task is queued. The queued playTask probably checks the flag and exits at once, so it does no useful work and only adds a pointless task to the queue. If the user presses stop and then play quickly, a stale stop-submitted task and a fresh play-submitted task can both be waiting. Whether the stale one could pick up isPlaying as true and start a second loop depends on how playTask reads the flag, and I still need to check that.

The fix is to move the execute call into the isPlaying branch and move the comment with it. The single-thread guarantee stays in place, so a restart still waits for the old loop to finish. Other places that submit playTask, such as tempo or beat changes, may need the same look. A test should check that a stop press submits nothing, and that a quick stop-then-play leaves exactly one loop running.